In the urgent donation screen, the submit check reads the amount field into a variable named `m` and keeps the "above zero" result in `isNum`. Both names are misleading, and `isNum` suggests a numeric-format check rather than a positivity check. Rename them so the validation reads correctly, with no change in behaviour.

The click handler first checks whether `mWantCheckbox` is ticked. It then reads `mMoneyEd` into `m`. An empty value shows the "请输入金额" toast. Otherwise it computes `Double.valueOf(m) > 0` into `isNum`, calls `toPay()` when that is true, and shows "捐款金额为零" when it is not. The flag does not check whether the text is a number. `Double.valueOf` already assumes that. The flag only says whether the amount is positive, so `isNum` misleads anyone reading or extending this branch. I'll rename `m` to `money` and `isNum` to `isPositive`.

Both are locals inside this branch, so nothing else in the file or project should refer to them. The order of the checks, the toasts and the `toPay()` call all stay the same. Non-numeric input would still throw from `Double.valueOf`, and this rename leaves that as it is. Any existing tests should pass untouched: "0" gives the zero-amount toast, "50" reaches `toPay`, and an empty field gives the enter-amount toast.